The share-screen test in CalrelixShareActivityTest repeats the whole main-screen setup that WeatherMainActivityTest already does: adding a city, running the weather fetch, and opening the share tab. Only its last step is new, checking that the share screen opens with the text, a screenshot and the image option ticked. That coverage should live in one place, without a second copy of the setup to keep in step.

WeatherMainActivityTest already has a test that drives the main screen to the share tab, captures the intent it sends, and checks that the text starts with "Weather: Beijing," and contains "2°C~4°C,Sunny;". It also checks that the tab returns to "home". CalrelixShareActivityTest has sharingFromTheMainScreenOpensTheShareScreenWithScreenshotAndText, which redoes that same setup with its own AddCity clicks, service loop and forecast wait. Its only extra is starting CalrelixShareActivity with the intent. I'd rather pass that intent on inside the main-screen test than pull the setup out into a shared helper. The text from the extra is already in hand there, so the screen checks fit right after it.

In the main-screen test I start the share screen through AppHarness.start with the captured intent. I then assert three things: the EditText at R.id.edit starts with the shared text, the ImageView at R.id.screenshot has a drawable, and the CheckBox at R.id.use_image is checked. This needs the CheckBox, EditText and ImageView imports plus assertNotNull. I then delete the old test from CalrelixShareActivityTest along with the imports only it used: GridView, ImageView, TabHost, WeatherDatabaseHelper2, WeatherFetcherService, WeatherMainActivity, WeatherUtils, Robolectric and assertNotNull. AddCity, CheckBox and EditText stay imported there.